The payment methods class that `OrderPrerequisites` uses for its `payment_methods` field has an unclear name, `d_2`. Anyone reading the order or payments code can't tell what it represents. It should have a descriptive name, so the field, getter and setter read clearly.

Right now `OrderPrerequisites` imports `d_2` from the payments paymentdetails package. It declares the `paymentMethodsCollection` field with that type and initialises it with a new `d_2`. The getter and setter also expose `d_2`. The field name and the doc comment on the class already say what it is: the payment methods a user may pay an order with, as the order prerequisites send them. Only the type name is opaque. I'm renaming the class itself to `PaymentMethodsCollection` in its own file, so it matches the field name, rather than wrapping or aliasing it.

In this file I update the import, the field type and initialiser, and the getter and setter signatures to the new name. The JSON key `payment_methods` comes from `@SerializedName`, so Gson mapping should be unaffected. Other callers of `getPaymentMethodsCollection` or of `d_2` elsewhere probably need the same update, and I still need to check them. A test should confirm that deserialising order prerequisites still fills the payment methods collection, and that it still defaults to an empty instance when the key is absent.